When a content resolver opens a document but returns a stream that is not a FileInputStream or FileOutputStream, the channel-opening code in SafVolume throws an IOException and leaves that stream open. The stream should be closed before failing, so file descriptors and provider resources do not leak.

Right now the read path calls openInputStream on the document URI. If the result is a FileInputStream, it returns its channel. Otherwise it throws "InputStream not FileInputStream". The write path does the same with openOutputStream and FileOutputStream. In the fallback case, whatever stream the resolver handed back is dropped without being closed. That leaks a descriptor, or possibly a pipe or provider-side resource, every time it happens.

The fix is to close the stream just before throwing, guarded by a null check, since the resolver can probably return null. I'm not wrapping this in try-with-resources. On success the stream has to stay open because the returned channel depends on it, so it can only be closed on the failure branch. If close() itself throws, that IOException replaces the intended message, which is acceptable because both are IOExceptions. A test should feed a non-file stream, or null, and check that the stream gets closed and an IOException is still thrown.